In the visitor detail list, rows that get reused can show stale text. An item whose type is not 1, 2 or 3 shows another item's type label, and an item with no start time shows another item's date. Each row should show only its own data, and be blank where that data is missing.

VisitorDetailAdapter is a BaseExpandableListAdapter, so the views it binds are probably recycled convertViews. In the group binding, tvType is set only when getType() is 1, 2 or 3 ("楼盘", "动态", "屋店"). For any other type nothing is written, so the label left from the last item bound to that view stays visible. The child binding has the same problem with tvDate: it is set only when getStartTime() is not empty, so an empty start time keeps the old date.

The plainest fix is to give each conditional a final else that clears the text with an empty string. That keeps the existing mapping and order as they are. Hiding the view instead would change the layout, and I don't want that here. tvTitle, tvInfo and tvTime are already set on every bind, so they are fine. A test should bind an item with type 1, then rebind the same view with a type outside 1 to 3 and check that tvType is empty. It should do the same for a start time followed by a null or empty one, and check tvDate.